The QQ fill screen has three problems. Its tap-throttle timer keeps a thread alive after it fires. Reloading the server list adds duplicate entries on top of the old ones. When a network or parse error hits the response handling, it fails silently and the user gets no feedback. The screen should stay clean across reloads and tell the user to retry when the network fails.

The click guard sets `flag`, creates a new `Timer` and schedules a task that resets `flag` after 2000 ms. Nothing ever cancels that `Timer`, so each guarded tap probably leaves an idle timer thread behind. The simplest fix is to make the timer final and cancel it from inside its own `run()` once `flag` is reset. A single shared timer or a `Handler.postDelayed` would also work, but either would change more of the code. Separately, the handler that parses the "Data" array appends into `serverList` without emptying it first. A second fetch therefore doubles the entries, so I clear the list right before the loop.

The outer `catch (Exception e1)` only prints the stack trace. I add a short toast asking the user to retry. Because the callback can run after the fragment is detached, I first check that `getActivity()` is non-null and not finishing. Tests should cover two things: loading twice leaves the list holding only the latest entries, and a malformed response or network failure shows the toast without crashing when the activity is gone.